In IdSeedHttpService.newSeeds, the call that builds and sends the seed request is cluttered: it wraps url, key and num in an explicit Serializable array and passes an empty Object array to the GET call. The import exists only for that. I want the call to read plainly with the same request and behavior.

Today newSeeds builds the request path by passing a hand-made Serializable array of url, key and num to StringUtils.join with "/". It then calls HttpUtils.get with that path and an empty Object array. The reply's "content" field is read as the block start, and a missing field reads as 0. Both arrays look like what a varargs call expands to, written out by hand. The java.io.Serializable import is needed only for that array.

If StringUtils.join and HttpUtils.get take varargs, which I should confirm, I can pass url, key and num directly and drop the trailing empty array. Then I can delete the import. Two things need a quick check: that num still autoboxes and joins as its decimal text, and that get with no extra arguments resolves to the same overload. The try-with-resources, the isOK check and the JSON parsing stay as they are. A test should assert that the requested URL is url/key/num and that start comes from "content".